Load-more paging behaves differently across our list screens. Some advance a page counter before the response arrives and try to undo it on failure, so a failed or odd response can skip or repeat a page. Every list screen should ask for the page after the last one the server confirmed. The feedback list already works this way, and its naming should match the others.

In this activity, getData asks for page 1 when type is 0 and otherwise for currentPage + 1. currentPage changes only in onSuccess, when result.code is HttpCodes.SUCCESS, and it takes result.data.current_page. So a failed load-more leaves the counter alone, and a retry asks for the same page again. The other list screens do it worse. They either step listPost.page up front and roll it back in onEnd using a success flag, or they count lastPage themselves instead of trusting the server. I am moving those screens to this pattern, not fixing their rollback logic, because a value the server confirms cannot drift.

Here the only change is the name. "currentPage" reads like the page being requested, so I am renaming it to loadedPage to say what it holds and to use one name everywhere. Behavior stays the same. A test should check three things: after a failed load-more, the retry requests the same page; after a refresh succeeds, the next load-more requests page 2; and setEnableLoadMore still follows current_page * per_page < total.